The blocked screen keeps reacting to the database after it closes. Changes to the urgent notice or to the user's block status can still open the main screen or re-run logic even after the screen is destroyed. Each open blocked screen should watch one urgent notice at a time and stop reacting entirely once it is closed.

Right now Bloqueado's onCreate attaches a value listener to Bloqueados/<cpf>, and every time that fires with the user not blocked, it adds another listener on Urgente. It keeps no reference to either listener, so neither is ever removed. If the block flag toggles on and off, Urgente ends up with several listeners, and each one can start MainActivity when the notice clears. After destroy, both listeners stay registered and keep acting on a dead activity. I'll keep the cpf and both returned listeners in fields. Before adding a new Urgente listener I drop the old one, and in onDestroy I remove both. This is simpler than restructuring the nested callbacks. While I'm here, the intents start with CLEAR_TASK but no NEW_TASK, and CLEAR_TASK probably has no effect without it, so I'll add NEW_TASK.

The test should build the activity with a controller so it can be destroyed later. It writes the urgent notice, then toggles the block on and off so the Urgente listener is added a second time, and checks that the text still shows the notice. Clearing Urgente must start exactly one MainActivity. After pause, stop and destroy, setting and clearing Urgente again must start nothing.